The static module setup in AppKoinStarter builds three of its Koin modules through the `module$default` synthetic helper, passing a bitmask and a null marker to stand in for defaulted arguments. This is hard to read and depends on the helper's hidden calling convention. The module list should be built with plain, explicit calls instead, and it must still contain the same modules in the same order.

Right now the static block of AppKoinStarter fills its `elements` array with a mix of entries. Some are ready-made modules: `AppKoin.INSTANCE.getSdks()`, `RepositoriesModuleKt.getRepositories()`, `AppUseCasesModule.module`, `AppViewModelsModule.module`, and the misc and platform-specifics getters. The other three are built inline with `ModuleDSLKt.module$default(false, <definition>, 1, null)`, for the local environments, the local data sources and the events definitions. The mask `1` with the trailing null is the defaults machinery. It leaks an encoding detail into our code, and a reader cannot tell at a glance which argument is real.

I'll call `ModuleDSLKt.module(false, definition)` directly. The `false` already passed stays in place, so the modules come out built the same way. I won't inline the definitions or move them into holder classes. The comment makes clear that only the use-case and view-model modules are shared holders, and the rest are built here on purpose.

The same cleanup goes into BrandAppKoinImpl's four brand modules and into AmpHttpInterceptorImpl's `launch$default`, which will pass `CoroutineStart.DEFAULT` explicitly. More places probably still need a look. A test should pin down that `modules` keeps nine entries in the same order.